The new-arrival list adapter no longer builds. Its item layout's cover and tag image views were renamed without the old "iv" type prefix, so the adapter still refers to binding fields that no longer exist. It should bind the renamed views and keep its current behaviour.

Right now NewArriveAdapter loads the cover through holder.binding.ivCover, using getDramaUrl(info.dramaInfos, 2) with R.mipmap.icon_video_default_v as the placeholder. It loads the tag icon through holder.binding.ivVideoTag, but only when the icon is non-empty, and ties the view's visibility to that same check. Those binding fields come from the layout's view IDs, which were probably renamed to drop the prefix, so the references break. I could restore the old IDs, but the rename is happening across the sibling adapters too, so I'll follow it. The names differ per layout, though: this one uses cover and videoTag, while the hot and long drama layouts use coverImage and videoTagIcon. I'll check this layout's IDs directly and not copy the siblings.

The load helper's placeholder parameter seems to be renamed to lowercase placeholder. This file passes it by position, so nothing changes here. Score formatting, the empty-icon check and the visibility handling stay the same. To verify, the module should compile and a bound item should show the cover or its placeholder. The tag should be hidden whenever the icon is empty, including on a recycled view.